In continuous scan mode, a code whose lookup on the Flutter side fails (an error reply, or no handler for the method) leaves the scanner paused with no feedback. The user sees a frozen camera and has to back out. A failed lookup should behave like a code that isn't found: show the usual "no result" message and go on scanning. Separately, a photo taken for a code can be uploaded tagged with the wrong code if another code is scanned while the photo is still being compressed.

When a code is decoded, the activity stores it in the `code` field, pauses via `onPause()`, beeps, and calls `queryCodeInfo`. The comment says scanning restarts on a repeated code, a code that isn't found, the camera result, or the continue button. The `MethodChannel.Result` passed to the Flutter call has empty `error` and `notImplemented` callbacks. A failed or unhandled lookup therefore never resumes `barcodeView`, and the scanner stays stuck. I'll make both callbacks show the existing `csc_scan_no_result` toast and call `barcodeView.resume()`, matching the not-found path. I'll also update the comment so it lists a failed lookup as a restart trigger. I'm not adding a separate error message, because to the user a failed lookup means the same thing as no result.

The photo path has a related race. Inside Luban's completion callback, the upload map reads `code` only when compression finishes. Scanning resumes before that, so a newer scan can overwrite the field first. Capturing `code` into a final local before starting Luban ties the upload to the code the photo was taken for. That is simpler than blocking scans until the upload completes.

A test should make the Dart handler return an error for one code and `notImplemented` for another. It should check that each shows the no-result toast and that the next scan still reaches Dart, which proves the scanner resumed. The plugin's permission-denied and cancelled branches should reply null so callers aren't left waiting. Those changes live in the plugin file.